The sales order operation list screen has two spots where variable names make the logic hard to follow. In the order-list parsing loop, each order is held in a variable named like a generic result, and the order's status is `status1`. In the organization-audit check, a boolean parameter called `status` actually carries the order's audit check flag, while the response's status code is called `status1`. This makes it easy to test the wrong value when someone edits the "must be approved before reserving stock" rule. Please rename these so each name says what it holds, with no change in behaviour.

When the order list response comes back, the loop walks `resultArray`, pulls each element into `resultObj1`, and reads fields like OrderID, OrderNo, CustomerCode, CheckFlag, the amounts, and Status. Status lands in `status1` and goes into `detail.setStatus`. Farther down, `getOrganizationAudit` takes a boolean `status`, an `orderId`, and a `statusValue`. Inside the response handler it parses `Status` from the JSON into `status1`, checks it against 0, and, when `Result` is 1, tests the boolean `status` to decide between showing the "订单审核通过才允许占库" toast and calling `initOccupyData(orderId, statusValue)`. The error branch compares `status1` against -4, -990, -3 and -2 to trigger the re-login dialog.

The naming is the whole problem. In the audit method, `status` and `status1` sit next to each other but mean unrelated things: one is whether the order passed review, the other is the server's response code. Reading `if (!status)` beside `if (status1 == 0)`, a maintainer could easily swap them. The boolean is really the order's check flag, the same thing the loop reads as `CheckFlag`, so `checkFlag` is the honest name for it. Once that is out of the way, the response code can take the plain name `status`. That matches how a response code is probably named in other handlers in this class, though I'd want to look to be sure. In the loop, `resultObj1` becomes `orderObj`, because it holds one order, and `status1` becomes `orderStatus` so it doesn't get confused with a response status.

I'm only renaming here. I considered a bigger refactor, like pulling the parsing into a helper or wrapping the audit flags in a small object. That would touch callers and widen the review, and the goal is readability with identical behaviour. Every JSON key string, every comparison value, and the branch structure stay exactly as they are.

The thing to get right is ordering inside `getOrganizationAudit`. I have to rename the boolean parameter to `checkFlag` before renaming the local `status1` to `status`. Otherwise the local would shadow or clash with the parameter, and `if (!status)` would end up pointing at an int, which won't compile. The parameter is captured by the anonymous handler, so it must stay `final`, and it does. I'll check that every use moves to the right name: the `== 0` check, the four-value error check, and the `!checkFlag` branch. The loop renames are local to each iteration. `orderStatus` and `orderObj` don't collide with anything else in that scope, but I'll confirm there's no outer `orderObj`.

Callers of `getOrganizationAudit` pass arguments by position, so renaming a parameter doesn't require changing any call site. Still, it's worth glancing at the callers to confirm they really pass the order's check flag as the second argument, which the new name now claims. If one passes something else, that's a separate issue to raise, not to fix quietly here.

A test should pin the behaviour down on both sides of the rename. First, a parsed order keeps its Status value in `SaleOrderDetail` and its CheckFlag in the check flag. Second, for the audit path with `Status` 0 and `Result` 1, an unchecked order shows the toast while a checked order goes on to `initOccupyData` with the same `orderId` and `statusValue`. Third, each of -4, -990, -3 and -2 still leads to the re-login dialog.